BaseFragment_MembersInjector types its provider fields and its constructor and create() parameters with an unclear type a_2 imported from E7. The other members injectors in the app are moving to the standard javax.inject Provider. This injector should use the same type. Subclass injectors can then hand their providers to it, and the code stays readable and consistent.

Right now BaseFragment_MembersInjector keeps adsServiceProvider and executorServiceProvider as E7.a_2. Its constructor and static create() also take E7.a_2. Its purpose is unclear from the name, and it doesn't match what the sibling injectors are switching to: javax.inject.Provider, next to dagger.MembersInjector. SettingsFragment_MembersInjector, for one, is switching to typed javax.inject.Provider fields and delegates to BaseFragment's injector. So this class should accept the same Provider type. The fix is to import javax.inject.Provider and use it for both fields and both signatures.

I'm keeping the types raw, like the rest of this file and the raw-typed siblings. I'm not adding generics here, so the casts where the providers are used still need a look. One edge case matters: the argument order stays executor first, then ads, which is the reverse of the field declaration order. The Javadoc says so, and callers rely on it. Because both parameters share one type, a swap at a call site would still compile. A test should therefore check that injectMembers puts the right service into each field.